A press-and-hold button keeps auto-repeating after the user lets go of the mouse while the pointer is still over the button. Repeating should stop as soon as the button is released. As it is, holding to step a value overshoots and keeps changing it unexpectedly.

PressHoldBtn starts a thread on press that keeps sending the action to the listener, sleeping between repeats. Right now the loop ends through stopRepeat() only when the mouse exits the button or when mouseClicked fires. mouseClicked does not arrive reliably after a hold: it probably needs press and release without movement, and a long hold with a small drag can suppress it. So releasing over the button can leave the thread running.

The clean fix is to override mouseReleased in the same listener and have it call stopRepeat(), just as mouseClicked and the exit handler do. I keep mouseClicked as well. A release followed by a click then calls stopRepeat() twice. I still need to check that stopRepeat() is idempotent and sends the optional end command only once. The class Javadoc should list release as a stop condition. A test should press, wait for a few repeats, release without clicking, and check that no more actions arrive and that the end command is sent exactly once.